Every Robolectric test class in the app's suite repeats the same setup and teardown that starts the local music site before each test and stops it after. The lifecycle should be declared once and shared, so the classes stay short and the server handling cannot drift between them.

Right now AppTest keeps a private MusicSite field, calls MusicSite.start() in a @Before method and site.stop() in an @After method. ListsTest, PlayerTest and SiteTest copy the same pattern, and they also fetch ShowApplication.getInstance() in the same @Before method. A JUnit ExternalResource rule on Fixtures is the natural fit. Its before() starts the site, its after() stops it, and each class declares it as a public final @Rule field. I'm not using a common base class, because a rule composes with the existing RobolectricTestRunner and keeps the per-class @Before for the app lookup.

AppTest no longer needs the MusicSite, After or Before imports, only Rule. The other classes rename their @Before to findApp and keep only the app lookup. Some tests reach the server directly. ListsTest stops the site and later restarts it, and SiteTest calls setVersionCode. So the rule exposes a mutable site field, and a restarted instance gets stopped by after(). No new test is needed. The existing suite should simply still pass.